The debug-mode check in the ecotest command casts the result of Main.CONFIG.get() to RenroriaConfig before calling isDebugMode(). The cast and its import are redundant clutter. Clean it up so the command reads the config directly while behaving exactly as before.

Right now EcoTestCommand gates itself on debug mode. It wraps Main.CONFIG.get() in an explicit (RenroriaConfig) cast and imports RenroriaConfig for that reason alone. If Main.CONFIG.get() already returns RenroriaConfig, which its element type probably makes it do, the cast adds nothing. It only adds noise and a dependency on that class. I still need to confirm how CONFIG is declared. If get() returned a raw or Object type, dropping the cast would break compilation. In that case the fix belongs in CONFIG's declaration, not here.

I'm keeping the config read on each invocation, as the comment says, so toggling debug mode still takes effect without re-registering the command. Once the cast goes, the RenroriaConfig import is unused and should be removed too. Behaviour is unchanged. When debug mode is off, the player gets "ecotest: debug mode is disabled." in red and the future completes with null. A test should pin that down and also check that the command proceeds when debug mode is on.